The generated view-binding classes for several screens, including the tax-status selection screen, do their view lookups through a helper class imported as `unnamed.ViewFinder`. That helper is not part of the Butter Knife runtime the rest of the binding code already uses, so these bindings depend on something the project should not carry, and it is unclear where the helper lives. The bindings should rely only on Butter Knife's own runtime helpers. Required-view lookups, type casts and their field-naming error messages should keep working as they do now.

Right now the binding constructor for `SelectTaxStatusActivity` fills each non-clickable field with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. For the clickable rows it calls `ViewFinder.findRequiredView` first, then `ViewFinder.castView` on the same view. It then keeps the view in a field such as `rlCnClick` and attaches a `DebouncingOnClickListener` that forwards to `target.cn(v)`, `target.notCn(v)`, `target.cnForeigh(v)`, `target.taxTip(v)` or `target.sure`. The listener already comes from `butterknife.internal`. Only the lookup helper comes from the odd `unnamed` package, and I can't tell what it is meant to be.

The cause is simply that import. Every lookup call goes through `ViewFinder`, so the whole binding depends on a class outside the library it is written against. Butter Knife's runtime ships `butterknife.internal.Utils` with static `findRequiredView`, `findRequiredViewAsType` and `castView`. The call shapes used here are a view, an int id, a description string and, where needed, a `Class`. They look like the same shapes those helpers take, though I still want to check them against the Butter Knife version the project depends on.

I'm not writing a local `ViewFinder`, and I'm not inlining `findViewById` with hand-written casts. The binding already imports `DebouncingOnClickListener` from `butterknife.internal` and implements `butterknife.Unbinder`, so the library's own helper fits the file's existing dependencies. It also keeps the behaviour the description strings are built for: a missing id or a wrong view type should fail with a message naming the field. So the fix is to swap the import and retarget every call from `ViewFinder.` to `Utils.`, keeping arguments, order and strings exactly as they are.

The edge cases are the resource ids and the listener wiring, and neither should move. This file mixes `R.id.title`, `com.luck.picture.lib.R.id.toolbar` and many `com.jalvotro.android.fund.R.id.*` ids. I'm leaving each qualified reference untouched, because changing a package here would quietly bind a different view or break compilation. The order of calls matters too. `view` is reassigned before each `castView`, and each `…Click` field captures that same view for `unbind()`. The new calls have to preserve that sequence. The description strings, including the misspelled method name `cnForeigh`, stay as they are so error messages keep matching the actual method.

The same import is in other binding classes. `ChangeDividendsStyleActivity_ViewBinding`, `BigAmountDetailActivity_ViewBinding` and `FundRedeemActivity_ViewBinding` all make the same kind of calls. I'll search the whole project for `unnamed.ViewFinder` and any leftover `ViewFinder.` call so no binding is missed, since one stray file would keep the dependency alive. Once nothing references the helper, it probably needs removing as well, and that still needs a look.

For testing, the first check is that the project compiles with no remaining reference to the helper. Beyond that, a test should inflate the tax-status layout and construct the binding. It should assert that each field, such as `rbCn`, `tvOnlyCn` and `rlTaxTip`, is non-null and of the declared type. It should check that clicking `rl_cn`, `rl_not_cn`, `rl_cn_foreign`, `rl_tax_tip` and `tv_sure` reaches the matching target method. A second case should bind against a layout missing one id and confirm that construction throws. I'd expect the message to mention the field's description string, such as "field 'rbCn'", though I'll confirm the exact exception type from the library rather than assume it.